Callers of CacheFactory still cast whatever obtainUseCase and obtainRepository return back to the class they just passed in. The casts are noisy and invite mistakes. The lookups should hand back the requested type directly, so the H5 bridge helpers and fragments read cleanly.

In Q1H5InfoHelper, the bridge method that answers a key from the page fetches ParamsValueForKeyUseCase from CacheFactory. It then casts the result to that same class before calling getParamValueForKey. The toast method does the same with ContextRepository to get the activity. H5WebViewFragment repeats the pattern in onActivityResult for QqShareUseCase and WeChatOpenCommunityUseCase. Every cast names a type the caller already supplied as the Class argument, which means the lookups are probably declared to return a raw or Object type.

The fix belongs in CacheFactory itself. I want obtainUseCase and obtainRepository to be generic over the Class token they receive, so the compiler infers the return type and the call sites can simply drop their casts. Adding a typed wrapper per use case would only spread the problem. Behaviour stays the same: the same cached instance is looked up and returned, and the value from getParamValueForKey still goes to the page unchanged. A wrong class mapping still fails at the caller's site, because an unchecked cast to the erased type checks nothing inside the factory. Other callers across the project should lose their casts too, which still needs a sweep. A test should confirm that each lookup returns the cached instance for its class.